Fragments currently have no way to tell whether their host has stopped and their state counts as saved. Code that commits transactions or shows dialogs needs this so it can avoid acting after the host has gone below started. It should be queryable through a public isStateSaved() on the fragment.

Today the manager only records hostState in dispatchState and then moves every added fragment, and the manager's own target, toward the new state. Nothing remembers that the host has gone down, so after a stop there is no way to tell "stopped and saved" apart from "still starting up", since both have hostState below STARTED. I'll keep a stateSaved field on the manager and set it only on downward moves that end below Fragment.STARTED. Deriving it from hostState alone would wrongly report true while the host is still coming up for the first time.

Any upward move clears the flag, even one that stays below STARTED. That fits "until it comes up again". A repeat dispatch of the same state leaves the flag as it is. The fragment side returns false when there is no mFragmentManager. The short an() and ap() wrappers have unclear names, so I'll just delegate them to isStateSaved() and isAdded(). Callers still need a look. Tests should pin down that the flag is false on first creation, true after a stop, false again after a restart, and false for a detached fragment.